In the video comment list, a comment from a user with no avatar URL sometimes shows another user's profile picture. This happens when a row is recycled from an earlier comment that had an avatar. Rows for comments without an avatar should show no leftover image.

Right now `convert` in `VideoCommentAdapter` only touches the `headImg` `SimpleDraweeView` when `item.headImg` is non-empty. Rows are recycled, so a view that last showed an avatar keeps that image when it is bound to a comment with an empty or null `headImg`. The nickname line doesn't have this problem, because it always sets text and falls back to "大象腿". The avatar needs the same treatment: every bind must leave the view in a defined state.

I'll look up the view outside the condition and give the empty case an else branch that sets a null URI. The `(String) null` cast avoids ambiguity with the `Uri` overload. I'm assuming Fresco then shows whatever placeholder is configured, and that is worth checking in the layout. A test should bind an item with an avatar, rebind the same holder with an empty `headImg`, and confirm the old image is gone. It should do the same with a null `headImg`, since `isEmpty` covers both.